In the device adapter visitor, the method that collects check scanner properties stores the check scanner service in a local variable named "cd". That name reads like a leftover from a cash drawer or other device, not a check scanner, so anyone reading or extending this method has to stop and work out what it refers to. Related code uses other unclear names, such as "asm", for management services and their parameters. The wanted outcome is local and parameter names that say what they hold, with no change in behavior, property names or values reported.

Right now addCheckScannerProperties casts upos.getService() to CheckScannerService19 and keeps it in a local called "cd". Every property read goes through that variable. There are the capability getters such as getCapAutoContrast, getCapColor and getCapValidationDevice, the non-capability ones such as getColor, getImageFormat, getQuality and getRemainingImagesEstimate, and the getImageMemoryStatus call that runs only when getDeviceEnabled() is true. The logic is fine. The trouble is the name: "cd" suggests some other device, probably a cash drawer, so a reader may suspect a wrong cast or a copy-paste mistake when none is there.

I'm renaming the local to "cs", for check scanner, which matches the service type. I thought about something longer like "checkScanner". The other add…Properties methods in this visitor probably use short device initials, so a two-letter name that matches the device keeps this method in step with its neighbours and keeps the long run of device.add calls short. The property key strings passed to device.add stay exactly as they are, so nothing downstream that reads those keys is affected.

The same clean-up applies to the other files that change together with this one. In UPOSManagementServicesRegistrar, convertTo takes an array named "asm". It becomes "services", and the string it builds is unchanged. In the UPOSProtocolAdapter interface, each of the three UPOSManagementService parameters becomes "mgr", and the int array in setInstanceOccurred becomes "indices" instead of "sets". Parameter names are not part of a Java method signature, so classes that implement the interface keep compiling with whatever names they already use. Still, it is probably worth checking whether the implementations should use the same names so they stay consistent.

Edge cases are limited because this is a pure rename inside one method scope. I need every use of "cd" replaced, including the one inside the getDeviceEnabled guard. I also need to make sure "cs" doesn't shadow or clash with any field or other local in this class, which is worth a quick check in the surrounding code. The try block and whatever follows it, including the note about adding stats only if parsing worked, keep their current shape.

A test should pin down the behavior that must not change. With a stub CheckScannerService19, the CIMDevice should get the same set of property names and values as before. ImageMemoryStatus should appear only when the device is enabled and be left out when it is not. For convertTo, a small test can check that the output still starts with the element count tag, lists each ID and service, and ends with the closing tag.